The age-related dialogs (age collection, under-age question, cannot-purchase, purchase-beyond) and the notice dialog each keep one static Dialog. It stays bound to whichever Activity first showed it. When a later, different Activity asks for the dialog, it is still attached to the first Activity's window. That window may already be destroyed, so the dialog appears on the wrong screen or fails to show. Each of these dialogs should show on the window of the Activity that asks for it, while still being reused when the same Activity asks again.

Today every one of these helpers checks only whether its static Dialog is null before building it. The comments say so outright: the dialog is created once and stays bound to the Context of the first call. After that, setContentView runs again and the views are looked up again, but the Dialog object and its window still belong to the first Activity. The cause is that the cache key is "exists" rather than "exists for this Activity". When the first Activity is paused, stopped and destroyed, and the game's AppActivity then asks, the dialog still carries the dead Activity's window token.

The Dialog already tracks an owner Activity. So my fix is to call setOwnerActivity when I create the dialog, and to rebuild it whenever getOwnerActivity() differs from the passed context. I prefer this to building a new Dialog on every show. That would throw away the reuse the callers seem to rely on, and the existing tests read the static fields after showing. I also prefer it to keeping a separate static Context field, since GaeaGameAskUnderAgeDialog already holds one and a second piece of state could drift. setOwnerActivity needs an Activity, so the context is cast to Activity. That matches how all the callers pass one in. A non-Activity context would now fail at the cast, and I accept that because a dialog needs an Activity window anyway. The same two-line change goes into all five classes, including the MainDialog used by GaeaGameNoticeDialog, and the comments that describe first-context binding need rewording.

The test should show each dialog on a throwaway Robolectric Activity and then destroy that Activity. It should then show the dialogs again on the game Activity from GameHost. Each time, it asserts that the dialog window's token is the same object as the asking Activity's window token, and dismisses the dialog. That pins the exact failure mode: a stale window after the first owner goes away.